The sound preference with the volume bar does not fit the androidx Preference lifecycle. Its bind and detach hooks do not match the library's own methods. The name label is filled from an unclear value rather than from the preference's title. The settings page also has no way to learn the new volume when the user drags the bar. The preference should bind through the library's view holder, show its title, clean up properly when detached, and report volume changes so the settings model stays in sync.

Right now `SoundPreference` extends `androidx.preference.Preference` but declares `onBindViewHolder` with a `PreferenceItemViewHolder` parameter instead of the library's `PreferenceViewHolder`. Its cleanup lives in a method `r()` that calls `F()`, and neither name is clear to me. The name `TextView` is set from an `int i` whose origin is unclear. The API 31 tint reads the `mContext` field directly. So the overrides do not line up with the real Preference callbacks, and the label is not tied to the title the settings page assigns.

I'll switch the bind signature to `PreferenceViewHolder` and keep the `super.onBindViewHolder` call. The label will come from `getTitle()` and the tint from `getContext()`, using the public accessors instead of the field. The API 31 branch and its `colorAccent` lookup through `ThemeUtils.resolveAttributes` stay the same. Cleanup becomes `onDetached()`, and it calls `super.onDetached()` first. The existing `bound` guard stays: if the view was never bound, the lazy in `primaryLazy` is never forced on detach.

For volume reporting I'm adding a public field of type `PreferenceModelChangeListener` for the settings page to set. With kind 1, it writes the value into a `NumberPreferenceModel`'s property. The field is null until the page assigns it, so whatever fires it from the seek bar handling must null-check. I still need to look at how `SeekBarChangeListener` would reach it.

Tests should cover three things. The label must equal the title after bind. Detaching an unbound preference must not force the lazy. Moving the bar with a kind-1 listener attached must update the model's value.